The host side of the ECR protocol builds and checks its frames with hard-coded byte values for the start byte, protocol type and end-of-frame markers. It also casts ACK/NAK in several comparisons, and the synchronization loop uses a literal retry count that differs in form from the other retry loops. These values are already defined elsewhere in the class, so the frame builders can drift apart from them without anyone noticing. I want every frame writer and response check to use the class's own protocol values, with no change to the bytes on the wire.

Right now the class has two sources of truth. When a received frame is checked, the code compares its tail against etxNext, and the send loops count against RETRY_TIMES. But when a frame is built, sendFrame and sendReportRespFrame write the literals 0x02 and 0x01 for the first two header bytes, and 0x03 or 0x17 for the trailing marker. The synchronization loop counts with a plain `< 3`. Every ACK/NAK comparison and the call to sendConfirmFrame also cast ack and nak to byte. If someone changes a protocol value in one place, the builders keep sending the old byte, and nothing complains until a terminal rejects a frame.

My plan is a mechanical replacement. The header start byte becomes startByte and the protocol type becomes protoType. The final-frame marker becomes etxEnd and the continuation marker becomes etxNext, which is the field the receive path already uses to decide whether more frames follow. I need to confirm that startByte, protoType and etxEnd exist as byte fields holding 0x02, 0x01 and 0x03. I also need to confirm that etxNext holds 0x17. Otherwise this stops being a pure refactor and changes the traffic.

Dropping the `(byte)` casts on ack and nak only compiles if those fields are already bytes. The call sendConfirmFrame(frameNo, ack) would fail to compile if ack were an int. So I'll check their declarations first. If they are bytes, the comparisons with the byte returned by recvConfirm behave exactly as before. If they were ints with values below 0x80, the comparisons would still match, but the confirm-frame call would need either the cast or a type change.

In sendReportRespFrame the header bytes are currently written as `(byte)((0 >> 8))`, `(byte)((3))` and so on. These are just 0, 3, 0 and 1, a fixed package number 3 and frame number 1 that only look like shift expressions. I'll write them as the plain values. Turning them into real shifts of packNo and frameNo would change behaviour, so that is not part of this. The LRC is computed over the same header bytes, so it is unaffected as long as the constants match.

The one spot that can change behaviour is the synchronization loop. It currently allows three attempts via `repeatTimes++ < 3`. Switching it to RETRY_TIMES is what I want for consistency. But if RETRY_TIMES is not 3, the number of synchronization attempts before giving up changes. I'll look at its value and treat any difference as a deliberate alignment with the other loops, not an accident. The post-increment semantics stay the same, so the count is exactly RETRY_TIMES attempts.

For tests, the key property is byte-for-byte equality of outgoing frames. A test should capture what sendFrame writes for a last frame and a non-last frame, and what sendReportRespFrame writes. It should assert the start byte, protocol type, header numbers, LRC and end marker against the expected values. A second test should feed ACK, NAK and error responses through the confirm paths and check that success, resend and resynchronization still trigger as before. A third should count how many receive attempts the synchronization loop makes before it stops.